When the search field is cleared below the filtering threshold, the dropdown filter can hand back a null constraint, and the results step does not handle that. An empty field should simply behave like empty text. The adapter also needs to be usable from outside its package. Picked-entry analytics should keep detecting categories now that category lookups come from a different data source.

Inside the Filter, publishResults uses the constraint it receives as though it is always set. When the user empties the field below the threshold, filtering probably runs with no text, so constraint arrives as null. Any later use of it, such as matching or highlighting, can then throw. I treat null as the empty string at the top of publishResults rather than guarding each later use. That keeps one meaning, "no text", for the rest of the method. I leave the existing results.count check and the notifyDataSetChanged/invalidate handling as they are. A test should publish results with a null constraint and confirm the adapter updates the same way it does for "".

Other code now needs to reference SearchHistoryAdapter directly, so the class becomes public. Separately, category lookup has moved. In onItemClick, the isCategory check calls getCategoryByName through getCategoryDatabase(), which needs to become getCategoryDao(). The call sites of the old accessor in other files still need a look so they move the same way, and the analytics type list should still mark category picks.